The coroutine lambda classes tag their debug info inconsistently. SignUpScreenEffect uses suspend.Metadata, and the moveTo body uses suspend.DebugMetadata. All of them should use the single annotation the rest of the coroutine code expects, so stack traces and continuation lookups behave the same everywhere.

SignUpScreenEffect is a SuspendLambdaBase. It records its origin (class name, SignUpScreen.kt, invokeSuspend, empty line table) through an import of suspend.Metadata. Other suspend bodies, such as the moveTo continuation, use suspend.DebugMetadata for the same four fields. Having several annotation types for one piece of information probably means whatever reads it at runtime only recognizes one of them, so some lambdas would show up without source info. I'm standardizing on ai.e_2. Its name is unclear, but it takes the same c, f, l and m elements, so the values stay exactly as they are.

I reference ai.e_2 by fully qualified name and drop the suspend.Metadata import, which becomes unused. I keep the SuspendLambdaBase import. I need to check the remaining suspend lambdas for leftover Metadata or DebugMetadata uses, and whether those annotation classes can be deleted afterwards. A test should confirm that SignUpScreenEffect carries ai.e_2 with c set to "com.dordator.vom.ui.signup.SignUpScreenKt$SignUpScreen$2" and f set to "SignUpScreen.kt".